The keyless entry flow cannot tell where a booking stands: whether check-in is open, the guest is checked in or out, or the booking is unknown. It also cannot tell whether the key is available, and it says nothing when the server cannot be reached. The app should get this status, find past requests and know about check-ins, so screens can react properly.

The KeylessEntryGateway and KeylessEntry interfaces are gaining methods. The gateway gets isCheckedIn(hotelId) and findRequest(confirmationNumber), and the entry gets getStatus() and isKeyAvailable(). So every anonymous implementation in this mobile-key model test stops compiling until it overrides them. The fake gateway here only has to satisfy the contract. It answers false for isCheckedIn and null for findRequest, which matches the real service's answer for a hotel with no check-in and a number with no request. The fake entry reports Status.CHECK_IN_OPEN and no key available. That is the neutral state before check-in, so the existing mobile-key assertions keep their current meaning.

The listener's new onStatusUnavailable has a default body, so test listeners need nothing. The check-out model test needs the same stubs. A real status mapping belongs in the separate service test against the start server, not in these model tests.